The nested toolbar in RecyclerToolbarBinding is typed as ToolbarWithBackButtonBinding. The other binding classes are moving their toolbar holders to BaseToolbarBinding, and this one needs to match. Otherwise callers and generated constructors that pass the more general toolbar binding will not line up or compile.

RecyclerToolbarBinding holds a RecyclerView and a nested toolbar binding. It stores both as public final fields, and its constructor takes the toolbar as ToolbarWithBackButtonBinding. The constructor passes 1 to the superclass, which matches the other bindings here that hold a nested binding. Several sibling bindings are switching their toolbar field and constructor parameter to BaseToolbarBinding: DualButtonBinding, ColourVariantsBinding, CheckoutBinding, and the ones behind ShoppingCartBinding, ProductNameTabsBinding and ProductListBindingImpl. Their subclasses now cast the included slot to BaseToolbarBinding. If this class keeps the narrower type, any subclass that casts its slot the same way will no longer fit this constructor.

I am changing only the declared type of the field and of the constructor parameter, and keeping the name toolbarBinding. A rename or a wrapper would only add churn. The constructor body and the count passed to super stay as they are. I still need to check two things. First, every subclass that calls this constructor must cast to BaseToolbarBinding. Second, any code that reads toolbarBinding may use members that only exist on ToolbarWithBackButtonBinding. A test should check that inflating the layout fills toolbarBinding with a non-null BaseToolbarBinding.